The thank-you email settings screen is wired to a binding class, `EmailThankBinding`, that does not match its layout, `activity_settings_email_thank`. It is inflated by a raw numeric layout id, and its view names (`emailFields.subjectField`, `saveButton`, `titleView`) do not match the ids in the layout. The screen should use the project's generated data-binding class for that layout, with view names that follow the layout ids. The subject and body fields, the title, the save button and the analytics naming of edits must behave as they do today.

Today `FragmentSettingsEmailThank` keeps a public `mBinding` of type `EmailThankBinding`, imported from a package whose name is unclear. In `onCreateView` it inflates it through `BindingInflater.inflate` with the bare integer 2131624030 and returns the `root` field. The rest of the class works through that binding's own names. `titleView` gets the screen title. An `emailFields` sub-object holds `label`, `subjectField` and `bodyField`, and `saveButton` is shown or hidden depending on `mOpenedFromSettings`. Nothing ties these names or the numeric layout id to the real layout, so the fragment can drift from the XML without the compiler noticing.

The goal is to bind against the class that data binding generates for `activity_settings_email_thank`, which is `ActivitySettingsEmailThankBinding` in `de.pelderex.databinding`. With it, the field names follow the layout ids. The title becomes `textToolbarTitle` and the save button becomes `buttonSave`. The email block is the included layout `settingEmailThankYouMessage`, whose children are `layoutEmailTextTitle`, `layoutEmailEditSubject` and `layoutEmailEditMessage`. The root comes from `getRoot()`, not a field. For inflation I reference `de.pelderex.R.layout.activity_settings_email_thank` by name. I fully qualify it because the file already imports `sk.raldezo.R`, and I don't want to disturb the other resource references. The string ids passed to `setText` and `getString` stay numeric. Converting them is a separate job and not needed for the binding to line up.

I could keep `EmailThankBinding` and rename its fields to match the layout. That would still leave a binding kept in sync with the XML by hand. Using the generated class makes the layout the single source of truth, so it is the better choice.

Behaviour has to carry over exactly. `onCreateView` must still assign `mBinding` before `setAccessibilityIds`, because every other method reads it. The `mSettings != null` guard around `changeColorOfTags` stays, so with no settings the fields keep what the layout shows. Saving still writes `getText().toString()` from the subject and body edits, so an emptied field is stored as "". The try/catch around `FieldEditListener` creation and around the content descriptions stays, so a detached fragment or listener failure only prints. Subject gets description 2132020754 and body gets 2132020753, matched to the new edit-text names so they don't swap. Subject and message must not be swapped anywhere else either, since both are plain EditTexts and the compiler would not catch it.

`mBinding` is public and is read from outside this class. `FieldEditListener.getThankYouEmailName` in the Kotlin file compares the edited view's id against `fragment.mBinding.emailFields.subjectField` and `bodyField` to choose between `THANK_YOU_MESSAGE_COMMUNICATION_SUBJECT` and `THANK_YOU_MESSAGE_COMMUNICATION_MESSAGE`. It must move to `settingEmailThankYouMessage.layoutEmailEditSubject` and `layoutEmailEditMessage` in the same order. Any other reader of `mBinding` probably needs the same update, so I'll search the project for it.

A test should check the following. Inflating the fragment produces the generated binding, and `onCreateView` returns its root. `buttonSave` is GONE when `mOpenedFromSettings` is true and VISIBLE otherwise. When settings exist, saving copies the subject edit into `setThankYouMessageEmailSubject` and the message edit into `setThankYouMessageEmailBody`. `getThankYouEmailName` returns the subject name for the subject edit, the message name for the message edit, and `UNDEFINED` for any other EditText.